The parameter of arraytoid in the sharemarket plugin is called blockid, but it is really an array slot number, and the block id is the return value. This misleads anyone who reads or calls it. It should be renamed so the input reads as an array index. Behaviour must not change.

Right now arraytoid takes an int called blockid, compares it against 0 through 5, and returns 16, 17, 21, 56, 129 or 296, or -1 for anything else. The comment just above, in German, says it converts an array number into Minecraft block ids. The comment next to the return also calls it the inverse of idtoarray. So the name blockid describes the output, not the input. Next to idtoarray, whose argument probably really is a block id, that invites mixing the two up.

I am renaming the parameter to arraynummer, which matches the German wording of the comment. The comparisons, the returned values and the -1 fallback stay exactly the same. A parameter rename is local to the method, so no caller needs to change. I leave the mapping as if-chains and do not switch it to a lookup table, because this should stay a naming fix only. A test should pin down that 0 through 5 map to the same six ids and that out-of-range values such as -1 and 6 still return -1.